The AI request callback that fills the timbre list (type 0) or the cosplay list (any other type) is built on our own ResultObserver contract, not RxJava's standard observer. We are retiring that custom contract, so this callback should plug straight into RxJava streams.

AiResponseCallback implements observer.ResultObserver, and its results arrive through onResult. Type 0 casts the result to AiTimbreInfo, and other types feed the cosplay list. Elsewhere the similarly named ResultObserver in RouteEventConsumer is being swapped for CallbackObserver. Keeping this one-off interface means a stream cannot subscribe this callback directly. It needs some adapter, and that is the kind of indirection being removed. I could write a bridge class that wraps it, but the callback already imports Disposable. That suggests its shape is close to io.reactivex.rxjava3.core.Observer, so implementing Observer directly is simpler.

Switching the interface means onResult becomes onNext. The switch on type and the casts stay as they are. Observer also requires onSubscribe, onError and onComplete, so I still need to check that the existing methods match those signatures exactly. Any caller that invokes onResult has to move to subscribing the callback instead. A test should push an AiTimbreInfo with type 0, and a cosplay result with another type, through onNext. Each result must land in the right list on the AiViewModel.